The boolean on the conference join/control parameter object is named `recordEnabled`, but it is not only about recording. The media-control path uses it to start or stop sending audio, video or screen streams, to mute or unmute the speaker, to start or stop CDN, to subscribe to a user's audio, and to toggle screen capture. Only some modes involve recording at all. Callers such as the local audio and video toggles set a "record" flag to mean "turn my microphone on", which is misleading. The flag should carry a neutral name that reads as a generic on/off switch for whatever the media mode controls. Behaviour must not change.

Right now `controlMedia` branches on `param.mediaMode` and reads `param.recordEnabled` in almost every branch. Modes 0, 1 and 2 call `Mtc_Conf2StartSend` or `Mtc_Conf2StopSend` with stream 1, 2 or 3. Mode 5 passes the negation to `Mtc_Conf2SetSpkMute`. Mode 6 toggles CDN. Mode 10 forwards the flag to `Mtc_Conf2SubscribeUserAudio`. Mode 11 gates screen capture. Only modes 7 and 9 are about recording, and they send replay or media-record commands. The field works as a general enable switch, so "record" in its name is simply wrong for most of its uses.

The cause is probably that the parameter struct grew by reusing fields. The comment on mode 3 already says it repurposes `title`, `startMode` and `endMode`. Because the boolean has one meaning across all modes, enable versus disable, a rename to `enabled` fixes the confusion fully. I considered adding separate booleans per mode, such as a mute flag and a subscribe flag. That would multiply fields on a struct that every mode shares and force callers to know which one matters. A single well-named switch matches how the dispatch actually reads it.

Mode 5 is the edge case. The speaker call takes a mute flag, so the enable value is inverted, and the comment states that enabling unmutes. The negation must stay, now applied to `enabled`. Mode 9's stop branch passes null rather than the description, and that stays as it is. Modes 3 and 4 never read the boolean. This is a pure rename, so no branch's start/stop choice, stream number or command string changes.

Beyond the method itself, the field declaration in `ConfMessages.ConfJoinParam` needs renaming. Every writer needs updating too, including the local audio (mode 0), local video (mode 1) and screen share (mode 11) paths in `ConferenceClient`. Since it is a public field, the compiler will flag any remaining reference. Still, I should search the whole project, including any reflective or serialized uses and any other caller that sets modes 2, 5, 6, 7, 9 or 10, because those would otherwise be missed.

A test should check that for each mode the same native call is made for true and for false as before. In particular, mode 5 with `enabled` true should request unmute (mute false). Modes 0, 1 and 2 should map to streams 1, 2 and 3. Mode 9 false should send a null parameter. A compile-level check that no `recordEnabled` reference remains covers the rest.